The round clock shows the wrong minutes. It only carries a minute when the elapsed seconds land exactly on a whole minute, so skipping past one leaves the minute in place, and asking twice at the same whole minute seems to take off a second minute. The clock should read right however it is polled.

MarthTime(total, elapsed) builds a "minutes : seconds" string and keeps some state between calls, since the test calls TimePlayGame.reset() between cases. The test comment describes the current rule as "a minute taken off at each whole minute". I read that as the minute counter being lowered when the elapsed time equals a whole minute. That probably breaks in two ways. If a tick is missed, for example a call at 62 after a reset with nothing at 60, the minute is never carried, and the clock shows the old minute with the new seconds. If the same whole minute is asked for twice, the minute is taken off again.

I would rather not stack a second equality check or a "last minute seen" flag on top of this. The carry should depend on having reached or passed the whole minute, and it should happen only once per minute, no matter how often the clock is polled or how large the jump between calls is. The display itself stays as it is: seconds with 60 added, "1 : 60" at the start and "1 : 0" at 60. The test should pin down several cases: a repeated call at 60 still reads "1 : 0", the existing 61 cases still read "0 : 59" and "1 : 59", and a fresh jump to 62 reads "0 : 58". Other callers of reset and MarthTime probably need a look to be sure they do not rely on the old counting.